When the editor configuration finishes loading, the editor screen builds its fragment on the main thread. For large structures this freezes the UI and can cause jank or an ANR. Building the editor should not block the UI, and the fragment should still appear once it is ready.

When the config state becomes EditorConfigState.Success, the activity calls createEditorFragment(it.structure) and passes the result straight to showFragment, all inside the state callback on the main thread. Building the editor from the structure is probably the costly part, since it may walk or parse the whole structure. While it runs, the UI thread is stalled. I move that work into lifecycleScope.launch and wrap createEditorFragment in withContext(Dispatchers.IO), then switch back to show the result. I still need to check that createEditorFragment does not touch views or main-thread-only state, because it now runs off the main thread.

Showing the fragment later brings a new risk. By the time the build finishes, the activity may have been stopped, and a fragment transaction after state is saved would throw. Wrapping showFragment in lifecycle.withStarted defers it until the lifecycle is at least STARTED. Because lifecycleScope cancels the coroutine when the activity is destroyed, no fragment is shown into a dead activity. I prefer this to commitAllowingStateLoss, which would hide the problem. A later Success emission could start a second coroutine, so two builds might finish out of order; that is worth a look. A test should check that the fragment appears after a Success state and that nothing crashes when the activity goes to the background while the build is still running.